The filter toggles on the search screen drive the old SearchViewModel, while the global search (channels, movies, series and programmes across enabled accounts) runs on a separate view model. Flipping a content-type chip should update the global search's filters, save them, and re-run the current query.

FlagToggleAction is a Function0 that holds a kind, the view model, an enabled flag and a MutableValue of filters. When invoked, it reads the current flags from filters, clears the one bit that kind selects (any kind outside 0..5 falls to the fifth flag), and hands the result to the view model. That view model is typed as SearchViewModel. The new GlobalSearchViewModel exposes dispatch(GlobalSearchFilters), which sends a kind-1 FilterAction down its actions channel. CoroutineTask2's kind-13 path likewise has to cast its receiver to GlobalSearchViewModel and its argument to GlobalSearchFilters, or toggling would reach the old model or fail the cast.

The smallest fix is to retype the field, the constructor parameter and the local in invoke(). The bit logic stays as it is. Whoever builds FlagToggleAction probably also needs a look, so that it passes the global view model. A test should confirm that toggling each kind changes exactly one flag, persists it under SEARCH_TYPES_KEY, and re-searches only a non-blank query.